The shared-preferences presenter that holds the current user id, the wallet figures and the gender is being moved to Kotlin-style properties. Its callers across the app still use Java-style getCurrentUserId(), getUserCurrentAmount(), setUserAmount(...) and similar calls, including the add-cash screen. All callers should use plain property reads and assignments so the code stays consistent and keeps compiling. Wallet balance, user id and cached amounts must behave exactly as they do today.

In the add-cash screen, mSharePresenter is used in four places. It supplies the user id to getWalletDetail and to the withdrawal request in apiCall. It supplies the cached current amount, parsed with toDouble(), which setAmountDoubleZero renders into textView55. In onSuccessBase it stores WalletAmount, TotalAmount and WinningAmount from a HomeWalletModel. All of this goes through explicit get/set methods. The presenter is probably becoming a Kotlin class with var properties, or its accessors are being reshaped that way. Once that happens, Kotlin callers should use currentUserId, userCurrentAmount, userAmount and userWinningAmount directly. I'll make that mechanical switch here and keep the order of operations the same: cache all three figures first, then redraw from the cached current amount.

This is a rename at the call site only. Parsing stays the same, so toDouble() on a stored amount still throws if the value isn't numeric. The same sweep has to reach every other caller: the home fragment, contest info (including bindingModel.selecteType), joined contests, category contests, the profile activity and the profile fragment (genderValue), plus any files not yet checked. The profile activity applies !! to the id, so I still need to check the nullability of the new property type. A test should confirm that each setter writes the same preference key the matching getter reads, and that the wallet text equals the stored WalletAmount.